The class holding the auth, onboarding and comic-reader composables does not compile. It declares many static fields more than once under the same name, sometimes with different types, and several call sites use helper names and a step type that do not match what is actually declared. The class needs to build cleanly again, with each field declared once and every call resolving to its real helper. Behaviour must not change: the same arguments, bit masks, labels and test tags reach the same code, and the screens render as they do now.

The class is one large static holder, and its field declarations are spread through the body between methods. Several names appear more than once: backIcon is declared both as IconAsset and as pp1, cachedMethod turns up in at least five blocks, emptyArray in several, and sharedState as wp1, ze2 and pp1. In Java any one of these clashes stops compilation. Many of the repeated blocks are also static final fields with no initializer, such as se0, jl4, float[], pe3 and StackTraceElement[] values. Unless a static initializer assigns them, and I doubt one assigns every copy, each of those is another compile error. I haven't found any reader of these blocks, but I should search the class to be sure.

My fix keeps one declaration per name and deletes the repeats. Where the types differ I keep the one the code actually uses. For backIcon that is the pp1 field near isWatch and hasCnGoogleFeature, so the IconAsset copy goes. I'm deleting the unassigned final blocks entirely rather than giving them initializers. Adding values would mean inventing them, and nothing I've checked reads them. Fields that stay, like cachedDoneFlag, SLIDE_OUT_SPEC, CALLER_STACK_TRACE, cachedInstance, emptyEntries, EMPTY_CONTINUATIONS and primaryHolder, I leave exactly as declared. SLIDE_OUT_SPEC matters most because the white-point conversion reads it as a Chromaticity.

The second problem is unresolved call sites. The white-point conversion calls isSameWhitePoint and computeAdaptation. The adaptation function defined in this file is adaptChromaticMatrix(matrix, sourceWhite, targetWhite), with the same argument order, so the call should go straight to it. Inside that function the vector transform is called multiplyMatrixVector3x3, and it should be transformVector3. The white-point comparison should use pointsNearlyEqual. There are more like this. The code entry screen calls codeInputField and primaryActionButton, which become authCodeInput and showButton. The email screen calls primaryButton, authHeader, authFooter and providerButton, which become showButton, AuthBrand, termsFooter and googleAuthButton. The comic page uses pageCanvas, which becomes pageGrid. The onboarding screen uses StepTopBar, StepHeader, IntroContent and FeatureCardList, which become showStageContent, showDiscoveryHeader, AuthFeatureGrid and showItemList. launchTaskDefaults forwards to launchTask, which becomes createCoroutineState. The bound-content helper uses rememberValue and provideValue, which become rememberCachedLayer and provideLocal. StepOptions and OnboardingStepScreen take OnboardingStep, but the step type is OnboardingStage.

Before I rename each one, I still need to check that the target exists with a matching parameter list and that the argument order lines up. showButton, for example, has to accept label, pending flag, click handler, modifier, enabled, composer and the changed mask in that order. I'm not going to write shim methods under the old names. That would leave two names for one thing in a class that is already crowded.

Every argument stays put. The dirty-mask arithmetic is unchanged: shifted & 0x70, shifted & 0x380 | 0xc00, 0x30180 | dirty << 3 & 0x380000, and the StepTopBar-slot shifts. The test tags and string resource ids are unchanged too. One edge case is switch (step.ordinal()) in the onboarding screen. If OnboardingStage orders its constants differently from what the branches assume, the wrong content will render with no error. The branches expect 0 to be the intro, 1, 6 and 7 the card lists, and 2 to 5 the questions, so I need to confirm that order. Also, when the white points already match, the conversion still returns p itself, provided pointsNearlyEqual answers the same question the old check did.

The first check is a clean compile of the class. After that, a test should pin the branch order for each OnboardingStage ordinal. For the colour path, it should check that matching white points return the same instance, and that mismatched ones produce the product of the adaptation matrix and the space's transform. UI tests on the auth screens should confirm that the continue buttons still enable only for a six-character code, or a matching email while not loading, and that the existing test tags are present.